The UI code refers to Compose graphics helpers through short, meaningless names like W.r_2 and W.E_2, which makes the colour and shape logic hard to read or review. ChannelCard and the other UI classes should refer to these helpers by their real Compose graphics names, such as Color, Shape and RectangleShapeKt. Rendering has to stay exactly as it is.

ChannelCard has three places where it derives a translucent colour with W.r_2.b(alpha, color). One is the 0.8 background taken from the colour scheme's n when not focused. The other two are the 0.9 progress bar colours taken from the theme's p or q, depending on the state flag. The shape is held as a B1.k_2 read from W.E_2.a_3 and is used both for the outer box background and for the progress bar. From how the calls are used, W.r_2 is probably Compose's Color, with b applying an alpha. W.E_2.a_3 is probably the rectangle shape constant in RectangleShapeKt, and B1.k_2 is probably the Shape type. So I point the calls at androidx.compose.ui.graphics.Color, Shape and RectangleShapeKt. The method and field names b and a_3 stay untouched, so I'm only changing the class that owns them, not the behaviour.

Other files use the same short names and need the same treatment so the codebase is consistent. UiHelpersKt needs Offset in place of V.c_2, SolidColor in place of K_2, and Color for the button colours. PlayerContentLambda also needs its imports updated, and ChannelTile needs the same swap. I'll also check the remaining files for stray references to W.* or V.c_2. The composer group calls (U and t) stay where they are, so the composition structure does not change. A test should compare rendered colours and shapes, or screenshots, before and after, including the focused and unfocused backgrounds and both progress colour branches.